When several job submissions arrive at the same time, the method that sends a job to a machine over a socket and then records the transaction ID in the status file can run concurrently. This leaves the shared status file and port handling open to interleaving. The method also reports "Data sent" even when the transaction ID fails to register, so callers never learn about the failure. Separately, file streams used for registration and job listing are left open when an exception occurs. Concurrent submissions should be serialized, registration failures should show up in the returned message, and the streams should always be released.

The send method reads the SORWS_MACHINE_PORTS environment variable and resolves the target machine's port. It opens a socket and sends the job. Unless SOR_WS_ODT is set, it then calls RegisterTransactionId, throws away that call's return value, and sets sReturnValue to "Data sent to " plus the machine name. Two concurrent requests can therefore interleave writes to the status file. A registration error, which probably comes back as an exception message string, is silently swallowed.

The body inside the try goes under a class-level lock, synchronized on DNBSORWSSocketImpl.class. An instance lock is not enough, because separate service instances probably share the same status file. The lock is acquired inside the try, so the existing catch blocks still report socket errors. I keep the result of RegisterTransactionId and treat both "ID REGISTERED" and "ID ALREADY EXISTS" as success. Any other value is appended as ", but the transaction ID could not be registered: ". When SOR_WS_ODT is set, registration is skipped and the local value defaults to "ID REGISTERED", so nothing is appended.

In the registration method and in returnJobList, the FileInputStream is closed only on the normal path. I move fs in returnJobList above the try so it is in scope, and add a finally that closes it when it is non-null. The finally's close can throw; returnJobList already declares throws Exception, and the registration method still needs a look to confirm it does the same. On the success path fs.close() still runs inside the try as well, so the finally calls close a second time. That is harmless for FileInputStream. Tests should cover two things: a registration failure appears in the send result, and an exception during job listing still releases the file.